Callbacks that extend GsonCallBackHandler, such as ShareRecordDetailCallBack, receive their success result as a plain Object. Each one must cast it to its bean type by hand. The callbacks should state their result type so the compiler checks it, rather than relying on unchecked casts.

Today ShareRecordDetailCallBack extends the raw GsonCallBackHandler. It overrides onResultSuccess(Object obj), which casts obj to ShareRecordDetailBean and passes it to handleDetail. Every sibling callback does the same with its own bean: BasicDataCallBack with AppBasicBean, PayOrderCallback with MePayOrderBean, ChildListCallback with ChildBean, and so on. The compiler never ties a callback to the bean it expects, so a mismatch only shows up at runtime as a ClassCastException. Since the siblings all move to a parameterized GsonCallBackHandler, the base class probably gains, or already has, a type parameter that onResultSuccess uses. That base class still needs a look.

I'll extend GsonCallBackHandler<ShareRecordDetailBean> and narrow onResultSuccess to take a ShareRecordDetailBean. The existing cast in the body becomes redundant but does no harm, so I leave it alone. I also keep the @Override annotation, which confirms the narrowed signature really overrides the generic method. The same treatment goes to the other callbacks. The compile itself is the main check. A test should pin down that a successful response still reaches handleDetail with the parsed bean.